The pose section of the moves dialog lets users pick values the robot shouldn't get. Its height, roll, pitch, yaw and duration sliders use their own fixed ranges. Height goes up to a positive offset, and the duration floor is a plain literal. None of these match the limits the move model and the dedicated attitude sliders already enforce elsewhere in the app. The pose controls should use the same limits and the same slider behaviour as the rest of the app. That way a pose built in the dialog is always one the robot accepts, and the controls feel consistent.

Today MovesDialog keeps roll, pitch and yaw as plain delegated floats. It renders them with bare Sliders over hardcoded ranges: -15 to 15 for roll and pitch, -30 to 30 for yaw. Height runs from -0.03 to 0.06, and duration from 1 to 15. These literals are a second source of truth that has drifted from the rest of the code. The Move type probably defines its own height and duration limits, and there are already RollSlider, PitchSlider and YawSlider composables with their own handling, probably snapping, given the roundToInt import. Positive heights in particular look like something the model doesn't intend, because its minimum-height constant suggests poses only lower the body.

The cleanest fix is to reuse what exists instead of editing the literals. The three attitude sliders take a MutableFloatState rather than a value and callback, so roll, pitch and yaw become vals holding the state object. The label formatting and the Move.Pose construction then read floatValue. For that to compile, the slider composables have to go from private to internal. Height gets Move.MIN_HEIGHT_M..0f, and duration gets Move.MIN_POSE_S..Move.MAX_DURATION_S. I pass valueRange by name because the argument order is easy to get wrong.

I keep rememberSaveable around the state holders. I'm assuming saving and restoring a MutableFloatState works here, as it did for the delegated form, but I should confirm that rotation still restores the attitude values. Height and duration stay delegated, since plain Slider is fine for them. One edge case is a value saved under the old, wider ranges, such as a positive height, which would now sit outside the slider range. The Slider clamps what it draws, but Move.Pose would still be built with the stale value until the user touches the control. I should check whether Move.Pose validates or clamps this itself. The neutral-pose button still caps duration at 5 s. That needs a look only if MIN_POSE_S could exceed it.

A test should render the pose tab and check a few things. The height slider's range ends at 0 and starts at Move.MIN_HEIGHT_M. The duration range matches the Move constants. Dragging the roll, pitch or yaw slider updates both its label and the Pose passed to onRun. The yaw sign convention (positive means left) should be unchanged in the resulting move.